Other parts of the app expect the date helper class to offer a short alias for the friendly relative time and a Chinese "yyyy年MM月dd日  HH:mm" formatter that accepts server timestamps using either a space or a 'T' separator. Today these entry points are missing, so those callers cannot use the helper.

The class already has friendlyTime and toChineseDateTime. toChineseDateTime works on a "yyyy-MM-dd HH:mm:ss" string with a space between the date and the time. Some timestamps probably arrive with a 'T' in that place, and a null date has no defined handling at this level. I will add formatDate, which returns "" for null, turns 'T' into a space and hands the result to toChineseDateTime. That keeps the parsing in one place instead of adding a second pattern.

Callers probably refer to the short name a(String), which simply delegates to friendlyTime. The name is unclear, but callers need it to exist. I will also add two ThreadLocal holders for SimpleDateFormat, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd". SimpleDateFormat is not safe to share across threads, and a per-thread instance avoids building a new one on every call.

The call sites in the other new classes still need a look to confirm which names they use. A test should check that formatDate(null) returns "", that a 'T'-separated string and a space-separated string give the same output, and that a(x) equals friendlyTime(x).